When a job seeker is sent off to complete their resume, several entry points open the resumeUserActivity screen. Examples are the full-screen video ad's close path, the chat prompt, the resume-entry dialog and the home prompt. All of these should instead open the user-data edit screen in the old activity package, still passing source 1. That keeps the "complete your resume" flow consistent across the app.

In the full-screen video listener, when listener.activity.resumeIsOpen is not 1, the code starts resumeUserActivity with the extra "source" set to 1. Otherwise it goes on to the real-name check and the chat. The same target and the same extra show up in the resume-entry confirm listener, goResumeDialog, the home resume observer and the chat button listener. So the "complete resume" destination is hard-coded in many places. I'm moving all of them to editUserDataActivity in uni.UNIAF9CAB0.activity.old. I keep "source" to 1 because that extra probably tells the screen which caller opened it.

Here the change is just the import and the Intent's class. The resumeIsOpen condition and the else branch stay as they are. Other call sites switch together with this one, and some that opened resumeDetailsActivity now open ResumeDalisActivity. Otherwise the flow would be split between screens. A test should assert the started component's class name and that the int extra "source" equals 1.